When copying data down from the cloud, the progress dialog cannot be dismissed by the user and only closes once all 21 tables have been counted. If a Firestore read for any table fails, for example because the network drops, nothing handles it. The dialog stays on screen forever, the user is stuck, and nothing is logged to help diagnose it. A failed cloud read for any table should close the progress dialog so the user can get back to the app. The failure should also be recorded in the debug log and in Crashlytics, with the table name attached.

Right now each table's copy clears the local table first. If the clear succeeds, it calls cloudRef.collection(name).get() and attaches only an addOnSuccessListener. That listener builds the row list, inserts it through an Rx completable, and presumably counts the table toward progress through updateProgress. The dialog is built with setCancelable(false) and closes only when that count reaches 21, the pbProgress max. So if any one get() fails, that table never reaches updateProgress, the count stalls below 21, and the user faces a dialog they cannot close. The failure itself is silent because there is no failure listener.

The fix is to attach an addOnFailureListener to every one of the get() calls. That means tblPets, tblEvents, tblAppointments, tblMedical, tblTraining, tblWeight, tblAlbum, tblContacts, tblQuickEvents, tblAlerts, tblHiddenPets, tblCategories, tblRepeats, tblFeed, and the generic routine that takes a tableName parameter. The handling is the same everywhere: log the stack trace with Log.d under a "READ <table>" tag, send a short message to Firebase.crashlytics.log, and dismiss dlg. I'll put that in one small private helper taking the table name and exception, so the fifteen call sites stay one line each and can't drift apart.

I considered counting the failed table toward progress instead, so the dialog still reaches 21. That would hide the failure and suggest the copy worked when a table is now empty locally, since it was already cleared. Dismissing right away is more honest, and the comment at the dialog setup should say it now closes on a failed cloud read too. I'm also not adding a retry or an error message to the user here. That is a bigger UX decision, and the immediate problem is the stuck dialog.

Threading matters. Firestore task listeners normally run on the main thread, but I don't want the helper to depend on that. Wrapping the dismiss in activity.runOnUiThread makes it correct from any thread. Dismissing twice is another edge case: several reads can fail in the same copy, and each one calls dismiss. AlertDialog.dismiss on a dialog that is already gone should be harmless, though it's worth checking that nothing else reacts to the dismiss. A success listener might also call updateProgress after the dialog has been closed by a failure. That probably just touches a hidden dialog's views, but I should look at updateProgress to make sure it doesn't assume the dialog is showing. If the activity is finishing, runOnUiThread plus dismiss could in principle run against a destroyed window, which needs a look too.

Failures in clearTable and in the Rx insert subscriptions are left alone. Clear failures are still only logged, so those paths can still leave the dialog up. They are out of scope for this read-failure change but deserve a follow-up. I'll also fix the comment in the tblPets block to say only a successful read is inserted.

For testing, I'd want a case where a single table's get() fails, forcing it offline or mocking the Task. The dialog should be dismissed, and the Crashlytics log and logcat should both show that table's name. I'd also check that several simultaneous failures don't crash, and that a fully successful copy still closes only when the count reaches 21.